Throughout the data panel, and in the diary and projects panels too, dialog results are compared against bare integers: 0 for "yes" or "approve", 2 for "cancel". The dataset properties dialog is also opened with a bare mode number. Readers have to remember what each number means, and a few comments exist only to explain them. I want every one of these checks to read by name, using the Swing constants and the dialog's own named edit mode. The goal is code that is easy to review. The behaviour for Yes, No, Cancel, closing the window and file-chooser cancel must stay exactly the same.

Right now the data panel pops up the "Same for all?" question in several handlers: quality, subject, cell, folder, comment, date, experimenter and experiment. It uses JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION and a custom options array of "Yes", "No", "Cancel", then tests ans == 2 to return and ans == 0 to set sameForAll or take the single-value path. The folder handlers test fileChooser.showOpenDialog against state != 0. The subject and cell removal confirmations test answer == 0. The properties editor passes a literal 1 as the mode to LanriVexDatasetPropertiesDialog. Existing comments explain what these numbers mean, and that is a sign the code does not speak for itself.

The substitution only works if the constants really have those values. showOptionDialog with a custom options array returns the index of the pressed button. The array order is Yes, No, Cancel, so the indices 0, 1, 2 line up with YES_OPTION, NO_OPTION and CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is -1. That matches neither check, so it still falls through to the "No" branch, as the comment next to the quality dialog says. showConfirmDialog returns YES_OPTION directly. JFileChooser.APPROVE_OPTION is 0, and any other return, cancel or error, still leads to return. For the properties dialog I need to confirm that EDIT_MODE exists on LanriVexDatasetPropertiesDialog and equals 1. If it does not exist yet, I add it there next to whatever other mode it has, so the call does not change behaviour.

I considered comparing against the selected option string, or switching to the standard buttons without a custom array. Both would change more than they clarify and could alter the return values. Using the named constants keeps the return semantics exactly as they are and only changes how the intent reads. One small wrinkle is that the custom-array case relies on button order matching the constant values. I keep the arrays as they are so that this stays true. The comment saying that 0 means APPROVE_OPTION becomes redundant, so I shorten it to say that cancel or error returns without writing.

For consistency the same cleanup applies in the diary panel, where the save-changes prompt uses n == 0, and in the projects panel. There the submit confirmation tests ans == 0, and a switch on the delete-project answer uses case 0. A switch case needs a compile-time constant, and JOptionPane.YES_OPTION is a static final int, so case JOptionPane.YES_OPTION compiles. Other files may have similar literals; a search for "== 0" near dialog calls is worth doing, but I won't claim more than I change.

Edge cases are exactly the ones where a number could hide a mistake. In the removal dialogs, -1 from closing the window must not be treated as proceeding with deletion. Cancel on the "Same for all?" question must return before anything is written. A folder chooser that is dismissed must write nothing. The named comparisons keep each of these as before, since the values are identical.

A test, where Swing dialogs can be stubbed, should pin down that the return-to-branch mapping is the same as before. Yes sets sameForAll true, No and a closed window set it false, and Cancel returns with no database update. For the removal confirmations, only Yes deletes. For the file chooser, a non-approve state leaves the folder unchanged. A simple compile-time check that EDIT_MODE is 1 guards the properties call.